On the earnings screen, the cash-on-delivery and online-payment totals are stale after switching to a period with no data. For example, tapping "yesterday" when there were no deliveries leaves them showing the previous period's figures. A period where no cash changed hands also leaves them unset. Both totals should reset for every period and read zero when nothing was taken. The same problem exists on the order list screen's cash totals.

The earnings handler in MyEarningListActivity resets textTotalAount, textTotalDelivery and textTotalCustomer to placeholders before counting rows. It never touches textTotalCashOnDeliver or textTotalOnlinePayment. Those two are written only by the cash request's handler, and that handler wraps everything in `if (jsonArray.length() != 0)`. There is even a comment admitting that an empty response updates none of the totals. So an empty period keeps whatever the previous period showed. In the "no cash" case, the result also depends on whether the loop ever writes textTotalCashOnDeliver.

I'll fix both ends. The earnings handler will also seed the two cash fields with the "£ 0.0" placeholder, so a period with no rows shows zeros everywhere. The cash handler will drop the length guard: the loop simply runs zero times and the online total is always written. I could instead add an else branch that writes zeros, but that would duplicate formatting. Removing the guard is smaller and matches the loop's natural behaviour.

MyOrderListActivity has the same guard around its cash totals, so it needs the same removal. Tests should wait for the cash total to replace the placeholder. They should check that a period paid only online shows "£0" cash, and that an empty "yesterday" shows "£ 0.0" for all totals.